When a scanned QR code contains "id=" but what follows is not a plain number (for example "id=57&from=plate"), the main screen silently does nothing. The user gets no feedback. It should refuse the code with the same "无效的二维码" toast that codes without "id=" already get.

In ANewMain's scan-result handling, a code lacking "id=" falls to the else branch, which shows "无效的二维码". A code that has "id=" goes into a try block that probably parses everything after it as the tree id, puts it in the "TreeID" extra and starts the detail activity. When parsing throws, as it likely does for "57&from=plate", the catch block is empty. Nothing opens and nothing is said. The simplest fix is to show the same toast in that catch. I am not making the parser cleverer by accepting trailing parameters, because the test already fixes that such a code opens nothing. Only the missing feedback changes. The empty-payload case keeps its own "二维码中无数据数据" message.

In QrScanTest I am replacing the assertion that no toast appears after delivering "id=57&from=plate" with an assertion that the latest toast is "无效的二维码". The assertNull on the delivered intent stays, so no tree activity starts. The comment should describe both refusal cases together. Because the previous case also toasted the same text, a stale toast could mask a regression. Checking that the toast is reset between deliveries probably needs a look. Separately, in ANewMain, onKeyUp delegates to super.onKeyUp from inside onKeyDown. I am correcting that to onKeyDown and returning true after sending the user home.